The `IntSerializer` descriptor passes `ScreenState.Refreshing` as its kind, a UI state value and not a serialization kind, so the descriptor doesn't describe an int correctly. It should declare a primitive integer kind so that formats encode the value as a plain int.

Right now `IntSerializer.descriptor` is built with `PrimitiveSerialDescriptor("kotlin.Int", ScreenState.Refreshing)`. The second argument is supposed to be a `PrimitiveKind`, but a screen-state value has been passed in its place. That is probably a slip from nearby code. Serialization and deserialization already call `encodeInt`/`decodeInt`, so only the descriptor's kind is wrong. The fix is `PrimitiveKind.INT`, plus an import for `kotlinx.serialization.descriptors.PrimitiveKind`. I don't want some other kind such as LONG, because the serial name is "kotlin.Int" and the encoder calls are int-based.

The same cleanup is needed elsewhere. `DoubleSerializer` calls `PrimitiveDescriptor` and should call `PrimitiveSerialDescriptor` with `PrimitiveKind.DOUBLE`. Other files in this package need the `PrimitiveKind` import too. I still need to check where `PrimitiveSerialDescriptor` itself is imported from in this file. A test should assert that `IntSerializer.descriptor.kind` is `PrimitiveKind.INT`, that `serialName` is "kotlin.Int", and that an Int round-trips through a format such as JSON.